Several test classes carry the same code for listing the entry names inside a zip file. PageEditorTest and MakeBookTest each have an identical private helper, and the zip round-trip test in BookStoreRulesTest inlines the same loop. Keeping three copies in sync is wasteful. The tests should share one implementation while checking exactly the same things they check today.

Right now PageEditorTest and MakeBookTest each define a private static zipEntries(File). It opens a ZipInputStream over a FileInputStream, collects each entry's name via getNextEntry until null, closes the stream, and returns the list. BookStoreRulesTest.zippedBookFolderUnzipsToTheSameBook does the same thing inline before sorting and asserting. All three classes extend AppTestBase, so the natural home is a protected static helper there, rather than a separate utility class that would need its own imports everywhere.

I'll move the body into AppTestBase unchanged, keeping its "throws Exception" signature. That means the BookStoreRulesTest test method has to widen from "throws IOException" to "throws Exception". AppTestBase gains imports for File, FileInputStream, ArrayList, List, ZipEntry and ZipInputStream. The three test files drop the imports that only this code used: the zip imports everywhere, plus FileInputStream in PageEditorTest and MakeBookTest. Whether FileInputStream, ArrayList and IOException are still needed elsewhere in BookStoreRulesTest needs a look before I touch those imports. The stream still isn't closed on exceptions, but that behaviour stays as it is. The existing assertion on the sorted names, "[cover.jpg, marker/, marker/0.jpg, target.json]", already pins down the behaviour, and so do the callers in the other two tests.